The WeChat helper has grown comments that only repeat what the next line already says: the fixed package value in the pay request, the icon thumbnail size, the steps of the compression loop. They add reading noise and can drift out of step with the code. The image-share method also names its `Bitmap` argument `imageView`, which suggests a view and confuses callers reading the signature or Javadoc. I want the helper tidied so names match their types and only useful comments remain, with no change in behaviour.

Right now `WeChatApiUtil` carries several comments that narrate the code. The pay request notes that `packageValue` is always "Sign=WXPay", which the assignment beside it already states. The text share notes the app-icon thumbnail and the 32*1024 limit, which the call to `getBytesFromCompressBitmap` already shows. `getBytesFromCompressBitmap` spells out the PNG-then-JPEG passes, which is the kind of detail that goes stale as soon as someone tunes the loop. I plan to drop these comments and leave the statements as they are.

The more useful fix is in `shareWxImageView`. Its parameter is a `Bitmap` but is called `imageView`, and the `@param` line uses the same name. I'll rename it to `bitmap` in the signature, in the Javadoc and where it is passed to `WXImageObject`, so all three agree. Java passes arguments by position, so callers don't change. The only edge case is making sure no other use of the old name is left inside the method body, or it won't compile.

I'm doing the same kind of cleanup elsewhere at the same time: narrating comments in `TUIUtils`, `QRCodeUtil` and `MyLoginAdapter`, and renaming the unclear `span888` to `selectSpan` at both its declaration and its `setSpan` call. I'm keeping comments that explain something the code doesn't show, such as why `LinkMovementMethod` is needed. Since nothing should behave differently, a test only needs to confirm the build passes and that sharing an image, sending a pay request and compressing a thumbnail work as before.